The Robolectric test suite has become hard to navigate. Checks sit in files that do not own the behaviour they test. The update dialog is tested from the start-screen tests, and a check that the server refuses a request signed with the wrong secret lives among the request-core tests. Several files also repeat the same click-and-wait plumbing. I want each behaviour tested once, in the file that matches it, so a failure points to the right place.

RequestCoreTest is meant to cover how requests are issued and merged, for example the parallel load that joins video and news categories in order. It also holds theServerRefusesARequestSignedWithAnotherSecret. That test restarts the stub server with a different secret, loads the app info through ZpAppLoader, and expects LoadState.SERVER_ERROR with the message "签名错误". In a finally block it stops that server and calls TestServer.get() to bring back the shared one. This is a check on the server's answer to the app-info request, not on request plumbing. It probably belongs with the app-info or start tests, which already swap servers the same way, so I am taking it out of this file. Once it is gone, LoadState, ZpAppLoader, ZpAppBean and StubServer have no users here, and their imports go too.

The same sweep moves the newer-version and same-version update checks from StartTest into UpdateTest. It also replaces the per-file click and toast helpers with shared Host and Screens helpers. StartTest stops calling TestServer.get() after stopping its own server. I still need to confirm that whatever restores the shared server for later tests covers the spot this test lands in. The remaining category merge test must pass unchanged. Wherever the signing check ends up, it has to keep asserting the same error code and message.